In the template manager, the method that writes a category out as an XML node gives its three attribute variables the throwaway names x, x1 and x4, so readers cannot tell which one holds the name, the description or the expanded state. The vendor-template loop also casts each entry to COBOLTemplate even though no cast is needed. This is a readability cleanup: behaviour and the XML written must stay the same.

When the category node is built, the method creates three attributes with doc.createAttribute: NAME_ATTRIBUTE from cat.getName(), DESCRIPTION_ATTRIBUTE from cat.getDescription(), and EXPANDED_ATTRIBUTE, which is set to TRUE or FALSE depending on cat.isExpandedState(). Each one goes onto the node through nnMap.setNamedItem. The names x, x1 and x4 tell the reader nothing, and the jump from x1 to x4 suggests that attributes were dropped at some point. I will rename them nameAttr, descriptionAttr and expandedAttr and leave the order, the values and the if/else exactly as they are, so the serialized XML does not change. This sits alongside other naming and magic-number tidying in the editor code, so it fits that pass.

In the vendor loop, the code casts each element of vendorTemplateList.getTemplateList() to COBOLTemplate before passing it to addTemplateChild. That cast is redundant only if getTemplateList() already returns COBOLTemplate[], or if addTemplateChild accepts the declared element type. I need to check that signature before I remove the cast, because otherwise the build breaks. A behavioural test is of little use here. A compile check, plus a round-trip save and load of the template XML that confirms the name, description and expanded attributes come out the same, is enough.